The per-paragraph comment count icons on the reader page keep their position from an earlier draw. After the layout or line widths change, the icons and their tap areas land in the wrong place. The shield drawable is also placed with a start-margin offset it should not have. Icons and tap areas should follow the current layout on every draw.

In onDraw, the rect for a paragraph's comment count icon is looked up in commentRects by paragraphIndex and only computed when missing. Nothing in this class ever clears that map, so once a paragraph has an entry, that stale rect is reused even after the layout, margins or line widths change. currentBookmarkPosition is already cleared at the top of onDraw for the same reason. I'll clear commentRects right next to it, so every draw rebuilds the rects from the current layout. The per-paragraph cache still works within a single draw. Touch handling probably reads commentRects too, so it should then see rects that match the last drawn page. That is worth a check. I'll also update the comment that says the map is never cleared.

For the shield, finalWidth already subtracts both margins, but the left edge is config.getMarginStart(). The shield should start at 0, so I'll set finalPosLeft to 0.

A test should change the layout between two draws and confirm that the icon rect follows the change. It should also check that the shield's left bound is 0.